When saving a photo's detail image fails, PhotoFileSaver still records a path entry for that photo. Later lookups then point at a missing or broken file. A failed save should leave no path entry, so that stored paths only refer to images that were actually written.

Right now run() opens a FileOutputStream in the app's private "PHOTO_DETAIL_PATH_FOLDER" directory and calls bitmap.compress. Any exception is only printed. Then, whatever happened, it loads PhotoStorage.loadPhotoDetailPaths and adds the path. The existing comment even says the path update runs "whether or not the write above succeeded." Three failures slip through: the stream failing to open, compress returning false, and close() throwing, which can mean buffered data was never flushed.

I'll track a boolean saved. It takes compress's return value, and it is reset to false if close throws. If it ends up false, I return before touching the map. Wrapping everything in one big try would mix up the map update with the I/O errors, and a flag keeps the finally structure as it is. A partial file may still be left on disk; I'm leaving it. Tests should cover a compress that returns false, an exception when opening the stream, and an IOException from close. In each case no map entry should appear, and the normal path should still record one.